The vehicle-profile reminder in ToastUtils reads a different counter from the one incoming "new vehicle" messages increment, so it may not appear when vehicles need editing. The confirm dialog's non-cancelable setting also uses a call that probably no longer matches the dialog API. Both should work again.

Right now showEditedVehicleDialog takes its count from UserSettings.getEditedVehicleCount() and shows NormalEditedVehicleDialog only when that count is above zero. The chat handler is moving to setUnEditedVehicleId and setUnEditedVehicleCount, adding one per "新增车辆提醒" message. The reminder dialog's own routing is switching to getUnEditedVehicleCount() and getUnEditedVehicleId(), and its dismiss listener to clearUnEditedVehicle(). So the count gate has to read getUnEditedVehicleCount() too, or it checks a number nothing updates. Reading the same accessor in every place keeps them consistent.

In createConfirmDialog, setCancelEnabled(false) probably isn't a method ConfirmDialog offers. The standard setCancelable(false) keeps the intent: the positive button is the only way out. The count check stays "greater than zero", so zero or negative shows nothing. A test should cover three cases. One message makes the dialog appear. A count of exactly one opens editing with the stored unedited id. Dismissing clears the state, so the dialog does not show again.